Equality checks in this codebase go through several different helpers. This scan coroutine uses ObjectChecks.areEqual, while other classes use z24.b, Equality.areEqual or BooleanUtils.areEqual. These are all null-tolerant comparisons, but the names are inconsistent and some are unclear. I want every such check to use the one standard Kotlin runtime equality helper, so that comparisons read the same everywhere and behave identically.

In MrzScanCoroutine, three comparisons go through ObjectChecks.areEqual. The first checks the view model's current value against stateRef.getValue(). The second checks stateRef's value against the ScanSource in this.source, and applies only when the host stack's peek is non-null. The third appears in the store-cleanup loop, which calls removeAt on any entry whose String key does not equal the current ScanSource's id. All three depend on null-safe equals semantics. The current value or the key may be null, so whatever replaces ObjectChecks must treat null == null as true and must never throw on a null left-hand side.

The plan is to standardize on kotlin.jvm.internal.Intrinsics.areEqual rather than keep ObjectChecks or pick one of the other local wrappers. Intrinsics is already the shared runtime dependency, and it has exactly these null-tolerant semantics. That means adding the import and swapping the call sites, with the conditions and control flow left untouched. The same substitution has to happen across the other classes that use z24.b, Equality or BooleanUtils. In SuspendTask3, z24.g maps to throwUninitializedPropertyAccessException. Once nothing references ObjectChecks, it may be removable, but that needs a check first. A test should confirm that keys matching the current source id survive cleanup, that others are removed, and that null values compare as before.